The PNG encoder test in RulesTest builds the same 3x2 two-colour sprite three times over: once for the plain check, once before transposing and once before mirroring. Each copy repeats the begin, palette and row-loading calls with the same numbers. The duplication makes the test hard to read and easy to get wrong if the sprite ever changes. I want the sprite set up in one place, with its layout described, and the test behaving exactly as it does now.

Right now pngEncoderBuildsTransposesAndMirrorsSprites declares a palette array and a rows array. It then runs the same four-step sequence three times: PngEncoder.begin(3, 2, 3), loadPalette(palette, 0), and a loop calling setRowData for y = 0 and 1. Each copy is followed by a different check: a straight toImage, a transpose, or a horizontal plus vertical flip. The setup has to be repeated because the encoder appears to keep static state that each transform changes. So a fresh build is needed before each assertion, and sharing one built image is not an option.

I'll move that sequence into a small static helper in the test class and call it three times. I'll inline the palette and the two rows as literals and unroll the two-row loop into two setRowData calls, since with only two rows a loop adds nothing. A doc comment will state the sprite in colour terms: blue, red, red on the top row and blue, blue, red on the bottom. Palette index 1 is 0x0000FF and index 2 is 0xFF0000, so the expected arrays read against that comment.

The local variables b and r stay, because the assertions still use them. The expected pixel arrays, the width check on the transposed image, and the order of operations all stay the same. This is a pure refactor, so the test should pin down exactly what it already pins down, and it should still pass unchanged. No other file needs to change.